The SetListPresenterImpl members injector still declares its analytics provider with the cryptic type com.google.a.a.a.ak. The other presenter injectors are moving to the readable Google Analytics tracker type, com.google.analytics.tracking.android.Tracker. This one must follow, or it no longer matches what the presenter and the shared base injection expect. Wanted: every analytics provider in this injector uses the Tracker type consistently.

SetListPresenterImpl_MembersInjector holds a Provider of com.google.a.a.a.ak. It uses that type in three places: the analyticsProvider field, the constructor parameter and the static create factory. Sibling injectors are switching to com.google.analytics.tracking.android.Tracker. Those include LiveGroupsPresenterMembersInjector, ArticlesPresenterMembersInjector, HomePresenterImplMembersInjector and BaseAttendLivePresenter_MembersInjector. If this injector kept the old type, its provider would no longer line up with the tracker that the presenters receive through BasePresenterInjector. That probably breaks compilation or the injection wiring.

Some of the sibling files import Tracker and use the short name. This file already writes the type fully qualified in place, so I keep that style and only change the qualified name in each of the three spots. That keeps the edit minimal and avoids any risk of an import clash. Whatever calls create for this injector, likely a component or module, needs a look to confirm it now supplies a Provider of Tracker. So does the presenter's analytics field. A useful check is that the injector builds with a Tracker provider and that injection hands the same Tracker instance to the presenter's analytics member.